On the invite screen, two things go wrong. First, after the user grants contacts permission, the permission prompt goes away but the invite list stays hidden, so the screen looks empty until the user leaves and comes back. Second, scrolling can start several page loads at once while one is still in progress, giving duplicate requests and possibly duplicate rows. The list should appear right after permission is granted, and only one page should load at a time.

In the permission result handler, when READ_CONTACTS_PERMISSIONS_REQUEST comes back with exactly one result and it is granted, I hide viewRequestPermission, show buttonRequestWithdraw and call initData(). Nothing makes viewInviteList visible, so the list stays hidden. The fix is to set viewInviteList to VISIBLE next to the other visibility changes. initData() still runs a second time, so inviteInfo() is requested again. I leave that as it is.

For paging, a load fires when combineLatest of complete and networkRequests is true. The subscriber sets networkRequests back to false but never touches complete. So complete stays true during a load, and a new nextPage() trigger starts another request before endHandler finishes. The comment says onFail pushes false, but that only happens on failure. I want complete to go false as soon as a load starts. Only endHandler should set it back to true. I set it in the subscriber rather than in startHandler because that is also where networkRequests is reset. I also update the comment to match. One risk: if nextPage ever fails to call endHandler, paging stops for good, so that is worth checking. A test should confirm that repeated triggers while a load is in flight give one nextPage call, and that the list shows after permission is granted.